UPnP control points misbehave with our AV transport. It advertises a strange InstanceID instead of 0. After the queue finishes, position reporting ignores its intended short grace window. After pausing and then playing, the service still considers itself paused. Reported state should match what the player is actually doing.

getCurrentInstanceIds returns 44549813. The handlers ignore the InstanceID argument, but controllers expect the default instance to be 0, so I return 0. In the handler that builds position data from the current item, the special branch for the period just after the queue finishes is guarded by url == null || item.trackInfo == null. That guard cannot match what the comments describe. item.trackInfo is already dereferenced on the line above, so the null check on it comes too late. The branch should fire when playService is not playing and less than 3000 ms have passed since lastStopTime. The comments say the full duration is reported during that window, so that is the condition I write. A url null check belongs elsewhere, if it is needed at all, and still needs a look.

In play, the paused field is never cleared, so a later pause/stop or state query probably treats a resumed track as paused. I set paused = false after playTrackWhenPresent. Tests should pin down three things: the instance id is 0, position info inside versus after the 3000 ms window, and that paused is false after pause then play.